The "Block unknown senders" setting can be switched on, but messages from people who are not saved contacts still show up in chats. When the setting is on, only contacts' messages should be stored and shown, and strangers' messages should be dropped quietly.

Today the collector handles each incoming message by hex-encoding its source hash and checking only `isBlocked`. Nothing reads the "block unknown senders" preference. So the switch in Settings changes a cross-process preference, and the message path never looks at it. To act on it, the collector has to know whether the sender is a contact. `ContactRepository` exposes flows and add/delete but has no direct way to ask that. I'll add a suspend `isContact(destinationHash)` that takes the first emission of `contactDao.getContacts` for the active identity and searches it. It returns false when no identity is active, so with the setting on such messages get dropped.

In `MessageCollector`, the contact and identity repositories stop being unused. The preference is read through `CrossProcessPreferences`, which needs a Context, so `IdentityRepository.context` becomes internal. The check runs after the blocked-peer check and defaults to false. The test turns the setting on, saves one peer as a contact and has a stranger send a message. The stranger's message still reaches DELIVERED at the transport level but never appears in Chats. The contact's message does appear. `peerSends` gains a `from` parameter for this.